The Thrift structs such as LFavoritesChange, LAppsList, LImageRequest and LShortcut call the Thrift runtime through one- and two-letter method names: u1 and g1 for reading and writing, a() for scheme lookup, iprot.j(), oprot.D(), TList.b, TField.c and so on. The code is very hard to read, review or compare with the Thrift protocol it implements, and its comments cite the same opaque names. The structs should use the standard Thrift API names for protocols, schemes, helpers and metadata, and serialize exactly as they do today.

Today LFavoritesChange does everything through short names. Its own entry points are u1(TProtocol) and g1(TProtocol). They look up a SchemeFactory in SCHEME_FACTORIES by iprot.a(), then call a() on the factory and a(...) or b(...) on the scheme. The standard scheme walks the stream with iprot.u(), g(), l(), m(), h() and v(). It tests TField.b as the type and TField.c as the id, and reads TList.b as the element count. The tuple scheme reads counts with iprot.j() and writes them with oprot.D(). The logic is ordinary Thrift, but you can only tell which call is readStructBegin and which is readFieldEnd by the order they appear in.

The fix is a straight rename to the names Thrift itself uses. read and write replace u1 and g1 on the struct, and a(...) and b(...) on each scheme. getScheme replaces a() on both the protocol and the factory, and getThriftFieldId replaces a() on _Fields. The protocol calls become readStructBegin, readFieldBegin, readListBegin, readListEnd, readFieldEnd, readStructEnd and readI32. On the write side they become writeStructBegin, writeFieldBegin, writeListBegin, writeListEnd, writeFieldEnd, writeFieldStop, writeStructEnd and writeI32. The fields become type, id and size, and the helpers become TProtocolUtil.skip, TBaseHelper.compareTo and FieldMetaData.addStructMetaDataMap. I could wrap the short names in readable local helpers instead, but that leaves two vocabularies in place. The same short names also show up in LAppsList, LImageRequest and LShortcut, so fixing the names at their source is the only way to make every struct read the same.

The rename is only correct if the runtime types actually declare these names. That covers TBase, TProtocol, TTupleProtocol, SchemeFactory, the scheme interface, TFieldIdEnum, TList, TField, TProtocolUtil, TBaseHelper, FieldMetaData and EncodingUtils. I still need to check each one, including the org.apache.thrift.orig package that LShortcut uses. Because LFavoritesChange calls shortcut.read and shortcut.write, LShortcut has to be renamed together with it. The same holds for every other struct that nests or is nested, so the whole set moves at once.

One spot needs care. Calls that used to be separate methods, TBaseHelper.g here and f and c in LImageRequest, all become overloads of compareTo. Java picks the overload from the static type. addList and removeList must resolve to the list overload and not to a generic Comparable one, or the ordering could change. I'll check what type the fields are declared with. EncodingUtils also gets testBit and setBit in place of h, e and j.

Behaviour must not move. The tuple reader still fixes the element type at 12 and presizes each ArrayList from the readI32 count, so a negative count still throws IllegalArgumentException. The tuple writer still skips validate and fails at size() on a null list. The standard writer still calls validate before the first write. The standard reader still skips unknown ids and non-15 types and replaces a list when its id repeats. It still validates only after readStructEnd. readObject and writeObject still go through TCompactProtocol. The comments that cite a(), FieldMetaData.a and TProtocolUtil.a need the new names, as does the LShortcut comment that mentions u1 and g1.

Tests should pin the wire format. I want a standard-scheme round trip with both lists filled, and a tuple-scheme round trip. A Java serialization round trip checks readObject and writeObject. For the reader, a stream with an unknown field id and one with a wrong type for id 1 should both be skipped, and a stream missing a list should throw TProtocolException. Writing with a null list should throw before any output. compareTo should still order structs with different lists the same way. If any byte-level fixtures exist, the output should match them byte for byte.